The frame-tree base type is still called `Frame2`, a name that says nothing about what it is. It is the type behind every sibling and child link, every previous/next frame lookup, clone and copy result, and method parameter in the layout code. A trailing digit like that is confusing to anyone reading or extending the tree-walking code. It should carry a descriptive name, used the same way everywhere, including the public overridable signatures on paragraph parts. Behaviour must not change at all. This is a naming cleanup so the code reads clearly and stays consistent.

In LayoutBox, `getPreviousFrame` and `getNextFrame` are declared to return `Frame2`. They override the same-named methods in ParagraphPart, which return `frame.previousSibling` and `frame.nextSibling`. The math-display check walks `firstChild` links with a `Frame2` local until it finds node type 32. The three spacing loops also start from a `Frame2 child` taken from a TableRowNode's `firstChild`, or from its previous sibling's. All of these are only static types: apart from the `getNodeType` call in the math-display loop, every use casts to a concrete class such as TableRowNode, FrameItem, LayoutFrame or Node2 before doing anything. So the type's name is the only thing at issue here.

I'm renaming the type to `FrameNode` rather than keeping `Frame2` and adding an alias or subtype. Java has no type aliases. An extra interface would leave two names for one concept, and the casts scattered through SplitPartMerger, ChainWidget, TableRowNode and LayoutNode would stay ambiguous. A plain rename keeps the hierarchy exactly as it is. The overrides here are `final`, and they must keep matching the base signatures in ParagraphPart, so both files move together.

Because this is project-wide, every mention has to change in the same step. That means field types like `previousSibling`, `nextSibling`, `firstChild` and `anchor`, parameters like `partOf`, `clearLayoutFlags` and `rejectChild`, return types like `cloneNode` and `copyDetached`, and generic uses such as `ArrayList<FrameNode>` from `getChildren`. Any stray `Frame2`, whether in a cast, a generic argument or an override, will fail to compile, so I'll search the whole project for the old name afterwards.

The type declaration itself is probably renamed in a file not covered here; I still need to confirm that. No logic, loop bound or node-type constant (32, 4) changes. The existing tests are the real check, along with a build showing the LayoutBox overrides still bind to the ParagraphPart methods. One test worth keeping covers a row at the end of its own list: `getPreviousFrame` and `getNextFrame` there should still fall back to the owning ChainWidget's sibling.